The encrypt callbacks check the result code against a bare literal 0 to decide whether encryption succeeded. Nothing says that 0 means success. The check should be written so its meaning is clear and stays tied to whatever the encryption task treats as success.

In FileViewRenameCallback, onEncryptResult compares the incoming int against 0. If it matches, it deletes the old local file and renames the temp file over it. If the delete or the rename fails, the new copy is discarded and the record is left alone. SaveFileResultListener does the same check before deleting its encrypted file. The literal 0 duplicates knowledge that belongs to the encryption task. If the task's success value ever changed, these callbacks would quietly misread the result. I want them to refer to a named success value owned by EncryptFileTask, so I'm giving it a SUCCESS constant and importing it in both listeners.

I'm keeping the int result rather than moving to an enum or boolean. That would mean reworking the EncryptFileCallback interface and every caller, and I want behaviour unchanged. SUCCESS must equal 0 so existing results keep meaning the same thing. Other callers of onEncryptResult probably compare against literals too and need a look. A test should confirm that a SUCCESS result still triggers the delete-and-rename path and that any other value leaves both files untouched.